The base view model keeps its screen navigator as a late-initialised weak reference. Reading it before setNavigator is called throws, and every caller has to unwrap the reference and handle a collected screen by hand. Reading the navigator should simply give the screen, or null before it is set and once the screen is gone. The reference must stay weak, and existing setNavigator calls and several view models' isLoading() calls must keep working.

Right now `navigator` is a `lateinit var` of type `WeakReference<N>`. Any read before `setNavigator` throws, and `currentNavigator` has to call `.get()` on it. I want `navigator` itself to be a nullable `N?` property. It is backed by a private `WeakReference<N>?` that starts null, so the getter returns `navigatorReference?.get()`. That gives null both before setup and after garbage collection, and it never throws. The setter wraps the value in a new `WeakReference`, or clears the reference when given null. `setNavigator` and `currentNavigator` then just go through the property, and the weak hold stays in place.

The catch is the JVM signature. A property setter for `navigator` compiles to `setNavigator(Object)`, which clashes with the existing `setNavigator(N)` after erasure. So I give the setter a different JVM name, and `setNavigator` remains the public entry point. In the same way, several view models probably call `isLoading()` as a function. A Kotlin function with that name would collide with the property getter `isLoading()`, so it needs its own JVM name too. Callers that currently read `navigator.get()` need a look. A test should check that the navigator is null before `setNavigator`, returns the set object afterwards, and does not keep the screen alive.